Several helpers in this class depend on types and calls with unclear names. There is an `rg2.T` call driven by magic bitmasks, and there are the `sd5`, `qx5`, `x80` and `jx4` types with members like `b`, `c` and `f`. This makes the clipping modifiers, the channel-draining routine and the composition scope factory hard to read and easy to break. These helpers should be expressed with the standard Compose and kotlinx.coroutines APIs, and keep their current behaviour. Callers that hand a shape to these helpers, such as `FlagTask`, should accept a regular Compose `Shape`.

Today `withoutShape` and `withShape` both call `rg2.T` with four `0.0f` values, an optional `sd5` shape (null in the first case) and a bitmask, 520191 or 518143. The comment says the masks differ only in bit 2048 and that this bit decides whether the shape argument is used. The masks probably mark which parameters of a graphics-layer builder take their defaults. The intent reads as "clip the content, with or without an explicit shape." I want to state that directly as `graphicsLayer(clip = true)` and `graphicsLayer(shape = sd, clip = true)`. Named arguments carry the meaning that the masks hide today. I need to add the `graphicsLayer` import. The `withShape` parameter becomes Compose's `Shape`. That ripples outward: `FlagTask` stores and receives its `config` as `sd5`, so its field and constructor switch to `Shape` as well. I still need to check the other call sites of `withShape`.

`collectAll` takes an `x80` channel and checks for a `qx5` collector, whose field `j` it rethrows before reading anything. It iterates with `b()`/`c()` and cancels with `f(...)`. From how they are used, these are a `ReceiveChannel`, a `ThrowingCollector` with its stored exception, `hasNext`/`next`, and `cancel`. I will write them that way and keep the control flow exactly as it is. The early rethrow still happens before iteration. On failure, when consuming, the channel is cancelled with a `CancellationException` whose cause is the original throwable, and then the throwable is rethrown. On normal completion the channel is cancelled with a null cause only when `consume` is true. A non-consuming caller must still leave the channel open in both paths.

`compositionScope` wraps the composer's `applyCoroutineContext` via `jx4`. The `CoroutineScope(context)` factory expresses the same thing. I am choosing public APIs over a thin local wrapper so readers can lean on documented semantics. Another wrapper would just move the unclear names one layer down.

Tests should pin down a few behaviours. `withShape` yields a layer that clips to the given shape, and `withoutShape` yields a layer that clips with the default shape. `collectAll` with a throwing collector rethrows without consuming any element. With `consume = true` the channel ends up cancelled both after normal completion and after an emit failure, and in the failure case the cause chain contains the original error. With `consume = false` the channel is not cancelled either way.